When one player leaves the bed at night, the whole sleep count resets and the night skip other players started is cancelled, even if enough people are still sleeping. Only that player's departure should count. The skip should stop only when too few sleepers remain.

Right now `onPlayerBedLeave` only acts when the world time is above 12541. It then sets `PlayerBed` to 0 and calls `cancelTasks` on the plugin, which kills every pending skip and every check that other sleepers started. A leave during the day never lowers the counter, so it can stay too high into the next night. The fix is to lower `PlayerBed` by one on every leave, whatever the time, and clamp it at 0 with `Math.max`. I cancel the plugin's tasks only when nobody is left in bed or when `PlayersOnline / 2` is greater than `PlayerBed`. That uses integer division, so with three players online one sleeper is still enough. The night-time branch keeps its message, `isBed = false` and the delayed task.

Tests should check two things. With A and B online, both sleep and B leaves; the morning message still reaches both players and the time jumps. A single player who gets in and out of bed during the day must not leave a stale count. If that player then sleeps at night and leaves, the time should still be put back.